The main photo upload success handler still uses the old in-house result callback interface. The project's other response callbacks are moving to Volley's own listener type. This handler needs to follow so requests can pass it straight to Volley and the interfaces stay consistent.

MainPhotoUploadCallback implements ApiCallbacks.ResultCallback from app.network, and its entry point is onResult(Object). The body casts the response to UploadPhoto and does its save work on MyPageMainPhotoUploadActivity. Per its class comment, it runs without any resumed check. The sibling callbacks in this package and others are switching to com.android.volley.Response.Listener and onResponse. This one must do the same, or the code that now builds requests with Volley listeners probably won't accept it. I could keep ApiCallbacks and wrap each instance in an adapter, but that adds an extra layer for no gain.

The change itself is narrow. I swap the import and the implemented interface, and rename the method to onResponse. The body stays exactly as it is, including the cast and the background save without a resumed check. I also need to check that any place that calls onResult directly, or declares a ResultCallback type, is updated. A test should feed an UploadPhoto through onResponse and confirm the activity saves it while not resumed.